The data-binding implementation classes, UserInfoBindingImpl among them, refer to the binding library through short, unclear names: a component type `e_2`, an included-layouts type `d_2`, a text helper `b.b`, and single-letter methods such as `u`, `A`, `x`, `b`, `i` and `r`. They also use a `markDirty` method where the library expects its own invalidation hook. These classes should build against the real androidx data-binding API and override its actual lifecycle methods, so bindings work and the code can be read and maintained. Behaviour must not change: the same views, dirty bits and notification ids.

Today UserInfoBindingImpl extends UserInfoBinding. It holds a `long mDirtyFlags` with three bits: 0b1 for the user, 0b10 for the content map and 0b100 for a full rebind. The constructor maps 25 binding slots through `ViewDataBinding.u(...)`, tags the root with `A(root)` and calls `markDirty()`. The setters OR in their bit, call `b(...)` with 12 for the content map and 33 for the user, and then call `super.x()`. The bind step is `i()`. It takes and clears the flags under the lock, then writes the name, card number and mobile texts when `0b101` matches, and the content text and its visibility when `0b110` matches. The pending check is `r()`.

The problem is that none of these names are the library's public API. `e_2`, `d_2` and `androidx.databinding.i.b` are unclear and probably do not resolve against the real androidx.databinding artifact. The single-letter overrides have a further issue: `ViewDataBinding` declares `executeBindings`, `hasPendingBindings` and `invalidateAll` as abstract. A class that offers only `i`, `r` and `markDirty` probably fails to satisfy that contract. Even if it compiled, the library would never call these methods, so an `executePendingBindings` from the framework would not reach this binding logic.

I will use the library's real names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, and `TextViewBindingAdapter.setText` for the text writes. I could instead keep the odd names and add thin bridging methods that forward to the real ones. That would leave two parallel sets of names, and the `@Override` annotations would still not line up with the base class, so renaming directly is cleaner. `mapBindings` is a protected static on the base class, so I can call it unqualified from the subclass. I will also update the Javadoc on `mDirtyFlags` so it names `invalidateAll` instead of `markDirty`.

The edge cases all concern not changing behaviour. `mDirtyFlags` still starts at -1L and is replaced by 0b100 in `invalidateAll`, so a new binding still reports pending work. The take-and-clear under `synchronized (this)` stays as it is, so a setter that runs during a rebind keeps its bit for the next pass. The masks `0b101` and `0b110` and the slot count of 25 do not change. The property ids 12 and 33 stay as literals. They probably ought to match the generated BR constants for these two properties, which is worth a quick check but is outside this task.

The same renaming has to happen in the sibling implementations: CardDetailBindingImpl, CardListBindingImpl, FormBindingImpl and any other binding class that uses these names. CardListBindingImpl also replaces `ViewDataBinding.z` with `safeUnbox`. Its list field is referenced as `rvFavorWarehouse`, so the matching base binding class needs that field name, and I need to check it. `BindingAdaptersKt.setVisibleWhen` is untouched.

A test should create UserInfoBindingImpl on an inflated layout and check three things. First, `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`. Second, setting a user fills the name, card number and mobile views. Third, setting only the content map updates the content view's text and visibility and leaves the user texts alone. It should also check that the setters fire property-change callbacks with ids 12 and 33.